On the report logs screens, the detail breakdown (for example by HTTP status) is paged by dense rank, but nothing guards which ranks a later page returns. Page 2 at 25 per page should hold ranks 26 to 50. A wrong window would repeat or skip groups and quietly give users wrong figures. This must hold the same way for the company, site, department, person and URL views, and the sent favourite reports need the same assurance. A regression here should fail the build instead of reaching users.

Each report logs Nuxt repository (company, site, department, person and URL) builds its detail query in `detailQueryBuilder` from a `ReportLogsReportNuxtRequest`. Paging works by filtering on a dense rank column, so the page number and per-page size turn into a rank window inside the SQL text. Nothing in this test class checks that window today. The risk is an off-by-one or a window that ignores the page, which would give a later page rows the earlier page already showed, or leave gaps.

I can't just run these queries against the test database. They open with a DECLARE, which only SQL Server runs, so executing them would fail for reasons unrelated to paging. I'll build the query text and assert on it instead, and say so in a short comment so nobody tries to turn it into an execution test. `detailQueryBuilder` is probably not public, so I'll call it through `ReflectionTestUtils.invokeMethod`. That avoids widening its visibility just for a test. I'll wrap the result in `String.valueOf` on an Object so that a null result fails the assertion with a readable message instead of a NullPointerException.

The request needs enough filled in for the builder to produce a full query. I'll set page 2, perPage 25, a sort of "-totalCount" and the detail "httpStatus". With those values the window must be ranks 26 through 50, both ends included because BETWEEN is inclusive. So the assertion checks for " WHERE DENSERANK BETWEEN 26 AND 50". The leading space keeps the match tied to the clause keyword and not some longer identifier. Page 2 is the right choice: page 1 would pass even if the page number were ignored, and 26 and 50 fall exactly at the edges where an off-by-one would show.

Each repository's constructor takes the `jdbcTemplate` plus a `NamedParameterJdbcTemplate` wrapped around it. I'll make one named template and share it across all five, put them in a list, and loop the same assertion over each one with the query text as the failure message. That way a failure names the query that broke. The imports for the five repositories, the request type, `NamedParameterJdbcTemplate` and `ReflectionTestUtils` come in with the test.

The same pattern belongs in the sent favourite report tests, and that file is getting a matching test at page 2 and 25 per page. Its list covers the queue time, server, list, status, subject and type Nuxt repositories. Its request is a `SentFavouriteReportRequest`, and it also sets `companyNameTrim` to false. Once both suites are in place, each family's paging window is pinned by its own test. I should still check whether the repositories' window arithmetic needs a fix to pass, rather than assuming it already produces 26 to 50.